When a question is opened on its own screen and the user taps the button to view the answer, the views count goes up on screen, but the server is never told. When the same question is opened again, the number falls back to the old value. The feed and My Questions already report views to the server. The single question screen should report them too, so that view counts persist and stay consistent everywhere the question appears.

Right now the click handler on btn_view_ans reads tv_views_count, parses it as an Int, adds one and writes the result back. The comment says it plainly: the increment only changes the number on screen. No request is made, so the server's count never moves, and a reopened question shows the stale value. The feed and My Questions report views, probably through Api.client.getDashboardCount with a "views" type, and I want the same call here rather than a new endpoint. I pass questionModel.results[0].id, AppConstants.USER_ID, "views" and AppConstants.LANGUAGE, and I import DashboardCountModel for the callback type.

The call is fire-and-forget. I keep the local increment so the screen updates at once, and the callbacks only log: the response message or the HTTP message in onResponse, and the failure in onFailure. The count is not rolled back on failure. The answer dialog and article navigation after it stay the same, and they do not wait on the request. I also update the comment to say the view is now reported. A test should follow the existing flow of opening the question, viewing the article and reaching HomeDetailsViewActivity. It should then reopen the question through its share link and assert that tv_views_count shows the count the server recorded. That pins down that the increment reached the backend.